Screens pass raw magic values to the Xiti tag builder: numeric level-two site IDs like 46 and string page types like "19". Nobody can tell what these mean, and they are easy to mistype or get out of sync across screens. Every page-tagging call should use named, meaningful identifiers instead.

Right now SendEmailVerificationCodeFragment tags its page with levelTwoSite(46) and pageType("19"). The same pair also appears in EmailVerificationCodeSentFragment and ChangeVerificationEmailFragment. Other screens do the same with their own values: 41/"14" for sign-up and login views, 32/"6" for the watchlist, 52/"28" for ad editing, and so on. The builder takes an int and a string, so a wrong digit compiles and quietly sends the wrong data. Named types in a xiti map package, LevelTwoSite and PageType, fix this in one place. I am changing every call site to match, not adding constants to each fragment, which would scatter the same numbers again.

The builder probably needs overloads or new signatures for these types, and that still needs a look. Each enum entry has to carry exactly the old wire value, for example ACCOUNT_VERIFICATION → 46 and EMAIL_VERIFICATION → "19". A test should check that each entry maps to the exact value it replaces, so the tags that get sent do not change.